The rule-library and connections-filter actions in this view-model action class fail to build. They still call the `copy$default` helper on `LibraryUiState` and `ConnectionsUiState`. The state classes now expose that helper as `copy`, taking the same arguments and the same trailing mask. These call sites need to follow that name. Behaviour must not change: each action should still replace exactly one field of the current state and leave the rest alone. That covers the rule set, the search query, the category, the connections mode, the active-only flag and the connections query.

Each of these action branches follows the same pattern. It reads the current value from a state holder, either `viewModel.ruleDraft` or `viewModel.connectionsFilterState`. It builds a new value through the state class's static copy helper and retries with `g` until the pair is accepted. The helper receives the current state, four replacement values and an integer mask. A set bit appears to mean "keep the existing field", so 14 replaces only the first field. Following that, 13 replaces only the second, 11 only the third and 7 only the fourth. The existing comment confirms this for mask 11 (activeOnly) and mask 7 (query). The name `copy$default` is unclear as an identifier, and the state classes now publish this helper as `copy`. These call sites therefore point at something that no longer resolves.

The narrowest fix is to rename the method at each call site and leave everything else untouched: the argument order, the null and false placeholders, the masks and the surrounding retry loops. I could instead rewrite these branches to call an instance copy with named fields. That would mean reworking six loops and re-deriving which field each mask selects, which adds risk for no gain. Keeping the static form with the same masks preserves the current semantics exactly.

Before relying on this, I still need to confirm a few things in `LibraryUiState` and `ConnectionsUiState`. The static `copy` should take the same six parameters in the same order, with the mask meaning the same thing. Any instance `copy` on those classes should not create an ambiguous overload for these argument lists. The other call sites in the project that used `copy$default` probably need the same rename. Several neighbouring files are already moving to new names in the same sweep, such as `PackageFilters`, `profileForm` and `eventChannel`. Their build should be checked together with this one.

A test should start from a fully populated state and fire each action. It should then assert that only the intended field changes: the rule set with mask 14, the query with 13 and the category with 11 on the library state. On the connections state it should check the mode with 14, activeOnly with 11 and the query with 7. All other fields should keep their previous values. Where possible, a concurrent-change case should show that the loop re-reads the state and still applies only its one field.